The retry policy builds its out-of-retries error from an unclear helper type, ze.a_2.i_2, and the same helper appears across the codebase. Error and seed values should come from RxJava's own standard constant-supplier facility, so that the code reads plainly and does not depend on an opaque type.

In ReconnectPolicy, once the backoff state is a StoppedBackoff, the code creates an OutOfRetriesException. It wraps it in a ze.a_2.i_2 and hands that to SingleError. SingleError only needs a Callable that yields the throwable. The wrapper is probably a constant callable, but its name says nothing. RxJava already offers that behaviour through Functions.justCallable, so I use that and type the local as Callable. I need imports for Functions and java.util.concurrent.Callable. The other branch, which starts from Single.just(Boolean.TRUE), stays as it is.

The same wrapper shows up in other places. It supplies errors to SingleError and ObservableError and seeds for ObservableScanSeed. The ze.a_2 constants for error, complete and subscribe callbacks also appear. All of these should move to the matching Functions members in the same pass, so the helper is no longer referenced. A test should check that a stopped backoff still makes the Single fail with OutOfRetriesException.